The side-menu navigation tests check only that menu entries open pages and that back walks them off to the home page. Nothing covers what happens after a list page opens. We don't check that Toolbox and Social Media list their configured items, that tapping a row opens the item's page, or that a web page gets its own cache setting. The ball tab bar isn't covered either: it should show one tab per configured tab item, and a tap should select that tab and open its page. A regression in any of these would go unnoticed.

Today the test class launches the app through AppStarter, opens pages from the side menu and checks the action bar titles. It then presses back until a HomeFragment is current again. Nothing touches the content of a list page or the tab bar, and the description of Job 4 promises no more than the tests check. I want a second test that follows the flow a user actually takes: open a list page, tap a row, land on the item's page, then switch pages with the ball tab bar.

List rows arrive asynchronously. The configuration is read off the main thread, and a RecyclerView has no view holders until it has laid out. So I need a small helper, tapRow. It finds the single RecyclerView in the current fragment's view and waits with AppStarter.idleUntil until the adapter reports the expected count and a holder exists at the position. Then it clicks that holder's itemView. Passing the expected count pins the configured number of rows: three for Toolbox and two for Social Media. I could instead tap the first child view directly, but that can race the layout and would not prove that the row count matches the configuration.

For Toolbox, the first row should open the SunMoon page, which I check by name through getCurrentPage. Social Media should be a ListPageFragment. Its first row should open a WebPageFragment whose currentPage is Facebook. That page's WebView should be configured with WebSettings.LOAD_NO_CACHE. Checking the cache mode on the actual WebView, rather than on the page model, shows that the page's cache setting actually reaches the view. I use AppStarter.views with WebView and single() so that a stray second web view would fail the test.

The tab bar is a custom view that reads touches rather than clicks, so I drive it with real MotionEvents. First I wait until it is shown and has a non-zero width; otherwise any x coordinate is meaningless. Its tabsImages count should equal getAppConfig().tabItems.size. To hit the second tab I aim at the centre of the second slot, width × 1.5 divided by the tab count, at half the bar's height. I send ACTION_DOWN then ACTION_UP, which assumes the tabs are equal-width slots. I should check that the bar measures them that way. After the tap, getSelectedTabIndex should be 1 straight away and the current page should become MyLicenses once the main looper idles. The comment naming My Licenses documents which configured tab that index is.

I need imports for MotionEvent, WebSettings, WebView, ListPageFragment and WebPageFragment, plus the open extension from AppStarter. I also update the class comment to say that list pages and the tab bar open their pages. The test depends on activity accessors such as getTabBar, getAppConfig and getCurrentPage, and on the bundled configuration's item order. It probably still needs a look that those accessors are reachable from tests and that the configuration keeps this order.